Fragments set up their Rx threading through an oddly named static helper in a package unrelated to the app, such as the call in openFastFoodCommand. It is hard to read and hard to find. I want one clearly named, app-owned way to run work in the background and deliver results on the main thread, without changing behaviour.

Today openFastFoodCommand wraps tunnelViewModel.getTunnelUrlForClickAndServe(csWebView, currentContext) in com.bumptech.glide.d_2.x together with tunnelViewModel.schedulerProvider, then subscribes. The callback passes it.u to openWebViewClickAndServe. The helper's name and package are unclear. Other fragments use sibling variants, x in some places and w in others, probably split by reactive type. I plan to replace all of them with an extension in com.galvitia.cgp.utils.rx that reads as a chain on the source. A new static wrapper under a clearer name would still leave the source buried inside an argument list, and the extension keeps the pipeline readable left to right.

The extension has to keep the same threading: subscribe on the provider's background scheduler and observe on main. It probably needs an overload for each reactive type that the old x and w helpers covered. The null check on csWebView and the error-only logging stay as they are. Every fragment that used d_2 or the similar r0_2 helper needs the import and the swap. Where the source is an if/else expression, I need to check that the call binds to the whole expression and not just one branch. A test with a trampoline or test scheduler provider should confirm that subscription runs on the background scheduler and that results arrive on the main one.